The home screen no longer builds after the shared helpers it uses were renamed or reshaped in other files. It still constructs the focus-request coroutine with the focus manager, builds the document-launcher callback from an old lambda class, and opens the language picker through an entry point that no longer exists. The home screen should compile against the current helpers and keep the same focus, document-picking and language-sheet behaviour.

The composable in HomeScreenKt has three calls that point at old shapes of other code. It passes both focusManager and focusRequestState into EnableFlagCoroutine2, which now probably takes only the request state and the trailing null. It builds the document launcher's result callback with k1.a_2, using id 10 and capturing viewModel, scope, context and navHostController. That lambda has moved to app.compose.UiActionLambda, so I keep the same id and captures and change only the class. It also shows the language sheet through AppScreensKt.LanguageSheet with the composer and two trailing int flags. That call becomes languageTranslatorSheet with the state, viewModel, preferenceManager and three false flags.

For the coroutine, I still assign focusManagerRef on its own line so that any later use of that local keeps working. I only stop handing it to the constructor. The sheet call no longer receives the composer or the flags. I still need to check what the new function's signature actually expects, and whether it recomposes correctly inside the Y/q group that surrounds the languageSheetState check. Whether anything else still reads focusManagerRef also needs a look. A test should check three things: the focus request still fires when focusRequestState flips, a document result still reaches the view model and navigation, and setting languageSheetState to true still shows the sheet.